Level fragments report a failed round to their host callback using inconsistent method names. Level22Fragment calls showFailure, while its siblings used showFailedDialog or showFailed. Level 22's two failure paths (low accuracy and time running out) should use the same failure-screen call as the other level fragments, so the callback contract stays uniform and the level keeps compiling against it.

Level22Fragment reports failure in two places. One is the accuracy check, which passes you_failed_upper, a formatted accuracy message from level22_your_accuracy_format_failed_format, an empty third line, the round text and currentRound. The other is the timeout path, which sets canStop to false and roundEnded to true, then passes time_is_up and failed_try_again_carefully. Both call callback.showFailure. Level177Fragment and WeekdayCalculationFragment are also moving to showFailedScreen with the same five arguments, so the callback interface is settling on that name. showFailure probably no longer fits it.

I'm only renaming the call. I'm not adding an adapter that keeps the old name, because the other fragments are dropping their old names too and an alias would bring the inconsistency back. The arguments, their order and the surrounding flag updates stay exactly as they are. I still need to check that the BaseLevelFragment callback type and its implementers declare showFailedScreen with this five-argument signature. A test should confirm that both the accuracy failure and the timeout reach showFailedScreen with these strings and currentRound.